When loading fails in the view pager screen, the exception is only printed to the log. The list is left in whatever loading state it had, and the user gets no feedback. A failure should instead show the list's empty state and a brief "加载失败" (load failed) message, so the screen doesn't look stuck.

In ViewPagerActivity the data loads on a background thread inside a try block. On success, it posts its results back to the UI with runOnUiThread. The catch block only calls e.printStackTrace(). So when the load throws, nothing touches recyclerView, which probably keeps showing its progress state, and the user never learns anything went wrong.

I'll keep the printStackTrace and add a runOnUiThread call in the catch block. It will call recyclerView.showEmpty() and show a short Toast with "加载失败". Both actions change views, so they must run on the main thread rather than the worker thread where the catch runs. That's why I'm reusing the same runOnUiThread pattern the success path already uses. Toast needs a new import. Because the catch covers any Exception, parsing errors end up here as well as network errors. One edge case still needs a look: if the activity is finishing when the callback runs, the Toast could be shown against a dying context. To test this, force the load to throw and check that the empty view and the toast appear.